The news message web screen keeps its loading spinner in a field called progressDialog4. The trailing "4" means nothing in this class, since there is only one progress dialog here. It makes readers wonder whether other dialogs exist or whether the code was pasted from somewhere else. I'd like the field to have a plain, descriptive name so the screen is easier to read and maintain. Behaviour must not change at all: the spinner should still show, dismiss and be passed to the download callback exactly as it does today.

The activity declares one ProgressDialog field, progressDialog4. onCreate builds it as a cancelable, indeterminate spinner with the message "Loading...". The WebViewClient dismisses it in onPageFinished when the URL is not "about:blank" and the dialog is showing. It shows it in the other page callback, the one that also logs through UrlAnalyticsLogger, when the URL is not "about:blank" and the activity is not finishing. The branch that downloads through ContentDownloadApi shows it after a null check and hands it to WebLoadCallback. Nothing else in the class uses a numbered dialog, so the suffix is noise. It probably just came from naming in another screen.

The fix is a pure rename to progressDialog, applied to the declaration and to every use. I'm not restructuring the dialog handling. I'm also not swapping ProgressDialog for something else, even though it is deprecated, because that would change behaviour and belongs in its own task. The field has package-private visibility, so before renaming I still need to check that no other class in the same package reads progressDialog4. It probably doesn't, but a compile will confirm it. WebLoadCallback receives the dialog as a constructor argument, so it does not care what the field is called.

Every condition has to stay exactly as it is. That covers the "about:blank" guards, the isShowing check before dismiss, the isFinishing guard before show, and the null check in the download branch. No test needs to change, since the name is not visible at runtime. A successful build, plus a manual check that the spinner appears and clears while a page or document loads, is enough to show nothing shifted.